The event list screen needs to load gathering events, both fresh and the home-page cached set. Today there is no way for it to get gathering-event data through dependency injection. The repository must be reachable from the application graph so feature screens can request it.

ApplicationComponent is a Dagger interface. It exposes provision methods such as eventOrderRepository() and splashImageRepository() so dependent feature components can receive those repositories. The event list feature now needs GetGatheringEvent and GetCacheHomePageGatheringEvent. Both are built from a GatheringEventRepository in EventListModule. That module probably belongs to a component that depends on ApplicationComponent rather than being a subcomponent. If so, only bindings exported through a provision method are visible to it, and compilation fails until the component exposes the type.

So I add the GatheringEventRepository import and a gatheringEventRepository() method next to eventOrderRepository(). ApplicationModule gets a singleton provider that binds GatheringEventEntityRepository to the domain interface, following the event-order pattern. Exposing the domain interface rather than the data class keeps the feature layer off data types. The generated component then wires the data factory and entity repository, with only the GatheringEventRepository binding behind DoubleCheck. A test should check that the event list component builds and gets the same singleton repository instance each time.